The full-recitation fragment is hard to read in places. The scroll listener's parameters are named i, i1 and i2, and it checks the scroll state against a bare 1. The local that holds a raw audio resource id is called session, which suggests an audio session. The "repeat" and "chtec" preferences are each copied into a temporary variable that is used only once, as a switch subject. I want these spots cleaned up so the code says what it means. Behaviour must not change, and the FAB animation, repeat icons and chosen recitation must work exactly as they do now.

In the fragment, the FAB scroll listener receives the scroll state as an int named i and compares it to 1. The comment next to it already has to explain that state 1 means the list is being touch-scrolled. Further down, in the setup code, the raw resource id passed to MediaPlayer.create is kept in a variable called session and set to R.raw.mrfull or R.raw.abshfull depending on the "chtec" preference. The name suggests an audio session id, which is a different thing, and a reader could confuse the two. The same part of the code, setActionsForNavigation, and the IB_repeat click lambda each read "repeat" or "chtec" into a local (repeat, repeatVariable, chtec) only to switch on it right away.

Nothing here is broken; the issue is readability. The listener is an anonymous AbsListView.OnScrollListener, so the constant SCROLL_STATE_TOUCH_SCROLL is in scope without qualification. Using it in place of 1 lets the comment drop the "(state 1)" aside. I'm relying on that constant being 1, which it is on Android, so the check behaves the same. I'll also give the parameters the names the interface uses: scrollState, firstVisibleItem, visibleItemCount, totalItemCount. onScroll stays empty. I'll rename session to audioRes and update the comment that mentions it. That comment still holds: an unknown "chtec" value leaves the id at 0, MediaPlayer.create returns null, and the existing mp != null guard skips playback.

For the single-use locals I'm inlining sp.getString(...) straight into the switch. An alternative would be one helper that turns a repeat mode into an icon, since the off/one/all icon switch appears twice. That would go past a rename and I'd rather keep this step purely cosmetic. The default values "off" and "mr" stay exactly as they are. Inlining reads the preference at the same moment as before, so ordering with editor.putString in the click handler doesn't change. The switch reads first, then the put happens inside a case.

No other file needs touching, because these are locals and parameter names inside one class. To check it, I'd want to confirm that the FAB still moves down 150 when a touch-scroll starts and returns when scrolling ends. The repeat icon should match each stored value after setup and after setActionsForNavigation, and clicking should still toggle between off and one. Each "chtec" value should load the same track, and an unrecognised value should still give a null player with nothing playing.